The test Javadoc comments begin with "Job N:" labels, such as "Jobs 6 and 7" and "Job 6". These numbers point to a job list that a reader of the tests can't see. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In WorldGenTest, two test comments start with job numbers. One on pumkimfieldGeneratesTerrecaillouxInTheOverworldOnly says "Jobs 6 and 7" and one on terrecaillouxNeedsALevelTwoShovel says "Job 6". The rest of each sentence already states the behaviour under test: the registered biome alone gets the ore, the ore turns overworld dirt only, and terre cailloux needs a level 2 shovel. The numbers add nothing a reader can follow, and they will go stale if that list is renumbered. I'll drop the prefix and capitalise the first word that remains. I won't reword the descriptions, because they already match the assertions.

The same "Job N:" labels appear in ItemsTest, ProceduresTest, StartTest and BlocksTest, so I'll strip them there too, to keep every test class consistent. This only touches comments. Test names, annotations and assertions stay the same, so no new test is needed. The existing tests should still compile and pass unchanged.